Reselecting a bottom navigation tab, such as missions, rewards or user account, does nothing today, even when the user has navigated deeper inside that tab. Reselecting a tab should pop back to that tab's own screen. This is the behaviour users expect from a bottom bar.

Right now onBottomNavigationItemReselected calls navController.popBackStack with item.getItemId() and keeps that destination. That only works if the menu item ids match the navigation graph's destination ids. Here they don't. The menu uses R.id.missions, R.id.rewards and R.id.user_account, while the destinations are R.id.missionsFragment, R.id.rewardsFragment and R.id.userAccountFragment. The popBackStack call finds no entry with the menu id, so it pops nothing and the reselect is silently ignored.

Renaming the menu ids to match the graph would probably also fix this. But other code likely depends on the current menu ids, for example NavigationUI wiring or selection handling, and that still needs checking. So I map the three known menu ids to their fragment destinations right at the call site. Any other id falls through unchanged, which keeps working for items whose ids already match. A test should reselect each of the three tabs after navigating deeper and check that the tab's fragment is back on top. It should also check that reselecting while already on that fragment leaves the back stack alone.